When converting a selected binary file to XML fails, for example because the file's contents can't be read or the stream breaks mid-conversion, the command silently does nothing and the error only reaches the console log. Users should get a visible error dialog explaining what went wrong. The input stream from the workspace file should also always be released, whether the conversion succeeds or fails.

ConvertToXMLHandler.execute currently opens the selected IFile's contents as a local InputStream inside the try block, wraps it in a BufferedInputStream, and reads the header and zipped body from it. Both the CoreException and IOException handlers only call printStackTrace, so a user who triggers the command sees no feedback at all. Nothing closes the stream on either the success or failure path, at least not in the code I'm touching, so the file handle probably stays open until garbage collection. I'll check whether later code closes bis or the zip reader, but I can't rely on that when an exception is thrown partway through.

I'll declare the stream before the try so a finally block can reach it, then close it there behind a null check, since getContents itself may throw before anything is assigned. A failed close is only logged, because the user has already been told or the work has already finished. Each catch opens MessageDialog.openError on the active shell, using the exception message as the body and a new localized title, ConvertToXMLHandler_1. That key needs a field in Messages and an entry in the properties file. Tests should check that a failing read shows the dialog and that the stream ends up closed.